The CSV point importer gets its error texts from the Android Context held in the DI container. The provider that hands out that Context should look it up by the same class key the container uses everywhere else, so errors resolve their messages reliably in the app and in Robolectric tests.

Right now `ContextProvider.invoke()` asks its `scope` to resolve `KClassLookup.toKClass(Context.class)`. It passes along `qualifier` and `defaultParams`, both of which are always null, so the class key is the only thing that decides the match. If that key is built differently from the key under which the Context declaration is registered, the lookup misses. Then any importer exception that needs a localized message fails while the parse is failing. I want the provider to build its key through `ClassLookup.of(Context.class)`, which is probably how the rest of the container keys its definitions. I would rather align this one caller than teach the container to accept both key forms, because two forms for the same class would invite more mismatches.

Other callers of `KClassLookup` still need a look, since they probably have the same problem. A test should start a container that has an `AndroidContextDeclaration` for the test application. It should feed the parser bad headers and bad lines, and check that the resulting exceptions carry real texts and line numbers rather than failing to resolve the Context.